Push notifications currently show only text. The server can send a picture with a push message, and we want that picture shown as the notification's large icon. When no picture comes with the message, the notification should look the same as it does today.

PushMsg today carries the type, url, data and a Receipt, and it survives the trip between components by writing those fields to a Parcel and reading them back in the same order. Nothing in it holds a picture, so whatever builds the notification has no image to use, even when the server includes one. I'll add an imageUrl string bound to the "image_url" JSON key through @SerializedName, like its neighbours, and give it a plain getter. Because this is a Parcelable, the new field has to be written in writeToParcel and read in the Parcel constructor. I'll put it last in both, after the Receipt, so the order matches. If the two orders differed, every field after the mismatch would come back shifted.

A missing or empty image_url leaves the field null or blank, and the caller should treat that as "no large icon". The code that builds the notification, probably in the push receiver, still needs a look: it should load the URL and set the large icon only when the value is non-empty, and keep the plain notification if loading fails. A test should put a PushMsg through a Parcel, once with an image URL and once without. It should check that imageUrl and the earlier fields, including the Receipt, come back unchanged. It should also check that Gson fills imageUrl from "image_url".